The message-board screen starts a network request to load its list, and that request keeps running after the user leaves the screen. Its result can then reach a destroyed activity, which leaks the screen and risks crashes. Leaving the screen should stop the pending load.

In LiuYanActivity, the list load goes through server, switches threads with the Schedulers and AndroidSchedulers classes, and ends in safeSubscribe with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the user backs out mid-request, onNext or onError still runs on the main thread against a finished activity. The anonymous observer also holds the activity alive until the network call completes. initData is also called again from onActivityResult when requestCode is 1001 and resultCode is RESULT_OK, so more than one subscription can be alive over the screen's life.

Since there can be several, I'll keep them in a CompositeDisposable field rather than a single Disposable. Each one gets added in onSubscribe, and I'll clear the composite in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable. I'm not reworking BaseActivity. Other requests in this file, such as a post from the commit button, probably need the same handling, and I should check them. A test should finish the activity with a request still pending and confirm the observer's callbacks never run afterwards.